The "add to my word set" dialog in NewDictActivity uses opaque local names. The dialog is called `ad2` and the spinner of flashcard sets is called `sItems`. Anyone reading the save flow has to trace the code to learn which object is the dialog and which is the set picker. I want these locals renamed so the names describe what they hold. This makes the save-to-set logic easier to follow and safer to change later. Nothing the user sees or does should change: the same title, message, spinner, button and save behaviour stay as they are.

When the user has at least one entry in `mineFlashcardsets`, the method builds an AlertDialog stored in `ad2`. It sets the title "МИНИЙ ҮГИЙН САНД НЭМЭХ" and a prompt message. It fills a Spinner named `sItems` from `setNames` through an ArrayAdapter and attaches that spinner as the dialog's view. The positive button "ХАДГАЛ" has an anonymous OnClickListener that reads `sItems.getSelectedItemPosition()` to pick the target set, checks the AutoCompleteTextView `R.id.dictword`, and continues with the save. Nothing here is broken. The problem is readability: `ad2` hints that an earlier dialog exists, and `sItems` says nothing about what it contains.

The fix is a purely local rename. I'll call the dialog `saveDialog`, since it exists to save the entered word into a set. I'll call the spinner `setSpinner`, since it lists the user's sets and runs parallel to `selectableSets` and `setNames`. I'm keeping the code's structure as it is. Pulling the dialog into a helper method or a DialogFragment would be the bigger cleanup the code invites, but it mixes a behaviour-risky refactor into what should be a no-op. Other names such as `actv2` could also be improved, but I'm limiting this change to the dialog and spinner so the scope stays clear.

The spinner is used inside the anonymous listener, so it has to remain `final` after the rename. Every use of the old names must be updated: the title and message calls, `setAdapter`, `setLayoutParams`, `setView`, `setButton`, the `getSelectedItemPosition` read inside the click handler, and the final `show()` call. Missing one would fail to compile, so the compiler catches omissions. Both names are locals in this one method, so nothing outside the method should depend on them. A quick search for any remaining `ad2` or `sItems` in the file is still worth doing.

No new behaviour needs testing. Any existing check should still show that the dialog appears only when `mineFlashcardsets.size() > 0` and that it shows the same title and message. It should also confirm that choosing a set and pressing the positive button saves into the set at the chosen index. The empty-word case should still show its toast, and the no-sets case its own.